The card-click analytics path and the "on now" fields are built from a scattered set of small helper classes that do the same few jobs under different names in different screens. DaypartPlayerAdapter uses one set of these helpers and the Explore, Top 10, Continue Watching and multi-size poster views each use their own. Consolidate them onto one shared set so every screen computes these values the same way. Analytics events and "on now" values must not change.

Right now, when a card is clicked, DaypartPlayerAdapter sets the content type and then computes an id with ChannelIdResolver and a name with LiveGroupResolver. It passes the id through ParentIdResolver and sends the results to AnalyticsEventSender with preTabName "no". The two places that fill onNowChannelId and onNowLiveGroup call ChannelIdResolver and LiveGroupResolver again. Other screens do the same three-step sequence with their own helpers, such as ProgramIdResolver, ContentSourceIdResolver, ProviderIdResolver and ContentIdReader. These are probably near-duplicates, and the names do not even line up from screen to screen: ChannelIdResolver gives the first argument here but the second in ExploreListAdapter.

I want three shared resolvers, one for each position. The first value comes from ContentIdResolver3, the second from ContentIdResolver4, and ContentIdResolver2 maps the first value to the parent or normalized id. I am not renaming per file, because those per-file names are what let the copies drift apart in the first place. In this adapter, all three call sites move over: the analytics click path and both onNow branches. The content-type handling and the preTabName value stay as they are. This class is probably in the adapters package, so it likely needs no new imports, but I still need to check that. The other screens need their imports updated, and I need to confirm that the old helper classes have no callers left before I delete them. I also need to check that the shared resolvers return exactly what the old ones returned here. A test should feed in a fixed card and check that the arguments sent to AnalyticsEventSender, and the values of onNowChannelId and onNowLiveGroup, are the same as before. It should also cover a card with an empty id, which exercises the parent-id mapping.